PopupUploadAuthHeadBinding inflates its layout through a hard-coded numeric resource ID rather than the generated layout reference. That number is meaningless to readers and silently points at the wrong layout whenever resource IDs are renumbered. It should reference the popup_upload_auth_head layout by name.

Right now `inflate` passes the literal 2131493756 to `LayoutInflater.inflate`, with `parent` and `false`, and then calls `parent.addView(root)` only when `attachToParent` is set. The literal is a resource ID value frozen into source. Nothing ties it to the layout, so a resource change could make it inflate something else or crash. I'm swapping it for `R.layout.popup_upload_auth_head` and importing `com.calriria.doctor.R`, which is the same R class the other bindings and the Kotlin span use. The detached inflate and the conditional `addView` stay exactly as they are, so a null parent with `attachToParent` true still fails at `addView`, as the comment says.

This is one of many call sites doing the same thing. Other bindings, `RecommendTagSpan` and `ReplyPopup` get the same treatment. Each name has to match its real layout file, and some don't follow from the class name: `ActivityGalmeTiaBinding` maps to `activity_newbie_task`. A test should inflate this binding and check that its view lookups succeed against the layout's children.